When the edition picker is detached and then attached again, it inflates its layout into itself once more, so the screen ends up holding stacked copies of its views. Re-attaching should show a single, correct set of views while the adapter is still rebuilt each time.

Right now onAttachedToWindow in EditionView calls inflate(context, R.layout.content_edition, this) on every attach. Because the layout is inflated with this RelativeLayout as its root, each attach appends another copy of the content to the view. Any later lookups then probably resolve to the first matching child, while the duplicates stay on screen. The EventBus registration already guards against a repeated attach with isRegistered, so the view is clearly meant to survive several attach cycles. The inflation just lacks a matching guard.

I'll inflate only when childCount is 0. Otherwise I use this as the root, so the rest of the method keeps working against the same variable and still sets up the adapter on every attach. Removing all views and re-inflating would also work, but it throws away view state for no gain. I'll update the class comment to match. A test should attach, detach and re-attach the view, then check that the child count stays the same and that the adapter is set each time.